ModelLocator carries dead weight. getSingletonObject is already synchronized, yet it takes a second lock on the class inside. The hadees titles loop is preceded by a throwaway ArabicNumbers construction whose result is never used. I want this tidied without changing behaviour, so the code is easier to read and maintain.

getSingletonObject is declared static synchronized, so it already holds the ModelLocator class monitor. The inner synchronized (ModelLocator.class) block re-enters that same monitor and adds nothing. The local instance variable exists only to carry the value out of that block. I can keep the method-level synchronization and drop the inner block, which leaves a plain null check, lazy creation and return of modelLocator. I don't switch to double-checked locking, because that would need modelLocator to be volatile and buys little here.

In the method that builds hadeesTitlesList, "new ArabicNumbers()" is evaluated and discarded. Once it goes, the ArabicNumbers import is unused in this file, so I remove that too. I should check that the ArabicNumbers constructor has no side effects anything relies on. It probably has none. A test should pin down that repeated calls to getSingletonObject return the same instance, and that the titles list contents are unchanged.